The user DAO code doesn't compile: it imports UserInformation, UserSubscription, TextValue and ImageListConverter from packages where those types no longer live. The imports should point at the types' current packages so the module builds again, consistent with the other files that use these types.

This Java file imports several types through stale paths: user.UserInformation and user.UserSubscription, while its neighbouring user types already come from app.user. It also imports image.ImageListConverter, while its other converters, except CryptographyStringConverter, come from the converter package. And it takes TextValue from text, whereas the sibling entity and home files are being moved to app.common.TextValue. The favorites DAO likewise takes ImageListConverter from converter. So the fix is to retarget those four imports. Nothing else in the file's logic needs to change.

I avoid wildcard imports or re-export shims. Explicit imports keep the file consistent with its siblings. One thing I still need to check is that no other file keeps a duplicate TextValue under the old package, since that could cause ambiguous-type errors. Other DAOs and entities still need a sweep for the same old paths. The real test is a clean compile, including the generated Room code, plus the existing DAO tests passing unchanged.